The next-destination view model keeps its search coordinate in an input holder type, q_2, whose name and setter, b, are unclear. Readers cannot tell what it is or how values get posted. The holder should be the standard, readable Android lifecycle mutable LiveData type, with the geocode-per-coordinate behaviour unchanged.

Right now searchLatLng is a q_2<LatLng>, and setSearchLatLng pushes a coordinate through its method b before returning the view model so callers can chain. The doc comment says a geocode runs for each coordinate posted to searchLatLng and its result is exposed from there, so the field is the source for a derived LiveData. Because the name is cryptic, a reader has to guess that b sets the value. Since searchLatLng already feeds a LiveData, I'll declare it as MutableLiveData<LatLng> and assign through value, then drop the import of o.n.q_2. I'm assigning value rather than calling postValue, on the assumption that b was a synchronous main-thread set. That assumption probably holds, but I need to confirm it. Callers of setSearchLatLng could run off the main thread, and I should check that too.

The same swap is going into the other view models, such as FavoriteMapViewModel and OngoingViewModel. I'll use the same pattern here so the code stays consistent. The import of p.e.a.c.e0.d stays as it is. A test should set a LatLng, observe the derived LiveData, and check that the geocode is called once with that coordinate. It should also check that setSearchLatLng returns the same instance.